NoteCompat exposes many of its symptom and cervix fields twice: once under a readable name and again under single-letter or letter-plus-digit aliases such as t(), V(), g0(), N() and q0(). Callers like the cervical card adapter use the cryptic forms, so code that reads or writes cervical position or fluid levels is hard to follow and easy to get wrong. The class should offer one clearly named accessor per value. Callers should use those names, and the level-0 fluid value should be readable through a descriptive getter. Behaviour must not change.

Today NoteCompat carries a layer of opaque aliases on top of its descriptive accessors. D() and getSymptomTag() both return getLastCMInput(). g0() forwards to setLastCMInput() and h0() to setLastCMSympInput(). The first five fluid values are read through y(), N(), w(), Q() and z() and written through b0(), q0(), Y(), t0() and c0(). Each of these sits next to readable wrappers such as setSymptom51Level() or getSecondSymptomLevel() that do the same thing. The cervical fields have the same problem: t()/V() for position, u()/W() for texture, and v()/X() for cervix. A reader has to open the class to learn what any of them means.

None of these aliases does anything its named counterpart doesn't already do. They only forward to the same field or setter, so the fix is to delete them and not add more wrappers. The one exception is y(). It reads fluidValue0 directly, and I'm not sure a plain getter for that field exists elsewhere. So I'll rename it to getFluidValue0() instead of deleting it, which gives a name that pairs with setFluidValue0(). Whether the Note superclass already declares a method with that name still needs a look. If it does, the new method overrides it, and since it returns the same field that should be harmless.

The main risk is mapping callers onto the right replacement, because the existing named wrappers cross over in ways that are easy to misread. getSeventhSymptomLevel() returns getCervix(), getCervixFirmness() returns getCervicalTexture(), and setCervicalMucus() calls setCervix(). A caller of u() must move to getCervicalTexture(), not getCervix(). A caller of v() must move to getCervix(), W() to setCervicalTexture(), and X() to setCervix(). For the cervical card adapter the mapping is direct: t() becomes getCervicalPosition(), V() becomes setCervicalPosition(), and g0() becomes setLastCMInput(). The toggle logic stays as it is: clearing to 0 when the same level is tapped again, otherwise setting the level and resetting the last CM input.

Every other caller of the removed names has to be updated in the same change, or the build breaks. I'll search the project for each alias, including D, h0, N, q0, w, Y, Q, t0, z and c0, and point each use at its field-level getter or setter. Short names like w() or t() may also exist on unrelated classes, so I'll check each hit's receiver type and not replace blindly. If any of these classes is reached by reflection or through serialized method names, that would need separate attention, but I don't expect it.

A test should check that behaviour is unchanged, not the names. For a note, setting each cervical field should read back through its intended getter: position through getCervicalPosition(), texture through getCervicalTexture() and getCervixFirmness(), cervix through getCervix() and getSeventhSymptomLevel(). The level-0 value written with setSymptom51Level() or setFluidValue0() should read back through getFluidValue0(). On the adapter side, tapping a selected level should clear it to 0, and tapping another level should set it.